The chat row view holders name their bound message `pspt`. Nobody can tell what that means, and the comments that explain recycling and listener capture repeat it. That makes `bind` and `scheduleLoading` in the base holder harder to follow than they need to be, and a reviewer has to keep remembering that `pspt` is the message. The parameter should be named after what it is, and so should the matching parameters in the subclasses that override `bind`. Comments that mention it should read the same way. Rendering, click handling and resend behaviour must not change.

Today `bind` in `BaseChatItemViewHolder` takes a `final MESSAGE pspt` and stores it in the field `message`. It then reads from `pspt` to do the following:
- load the avatar from `getDescription()`, or fall back to `icon_guess`;
- toggle the top tag;
- set the sender or provider nickname;
- resolve the member role from `getStatus()`;
- show the fail icon for state codes 1 and 4.

The anonymous click, long-click and resend listeners capture `pspt`. `scheduleLoading` takes its own `pspt` and compares `getCreateTime()` against `DELAY_MILLIS`. The name `pspt` is unclear and says nothing about the value. The comments explain two things: that listeners capture the parameter, and that the delayed runnable deliberately reads the field rather than the parameter. Both comments use the opaque name, so the distinction they draw is hard to see.

I want a pure rename to `chatMessage`. It describes a `ChatMessageInfo` subtype and sits clearly apart from the field `message`. I considered reusing `message` as the parameter name and dropping the `this.` assignment. That would shadow the field inside `bind`. It would also blur exactly the distinction the `scheduleLoading` comment depends on: the runnable must see whatever the row is bound to when it runs, not what was passed in. Keeping two distinct names preserves that point. `chatMessage` also matches the generic bound `MESSAGE extends ChatMessageInfo`.

Edge cases for the rename:
- The parameter has to stay `final`, because the anonymous `OnClickListener` and `OnLongClickListener` capture it.
- I need to check that no field, local or inner-class member named `chatMessage` already exists in this class or its superclass. If one does, the rename would silently change which variable a listener refers to.
- Inside `bind`, the `getIndex() == 17` check already reads the field `message`, not the parameter. I leave that as is, since both refer to the same object at that point.
- The runnable in `scheduleLoading` keeps reading the field `message`. Only its comment changes, so that it contrasts the field with `chatMessage`.

Java parameter names do not take part in overriding, so the subclasses would compile untouched. I still rename their parameters so the call chain reads consistently:
- `ChatItemPicViewHolder` passes the message to `super.bind` and `scheduleLoading`, and to its private `loadImage`.
- `ChatItemActionViewHolder` passes it to `super.bind`.
- `ChatItemArticleViewHolder` captures it in its content click listener.

Other holders probably follow the same pattern and need the same treatment. I'll search the project for remaining `pspt` uses, including comments, so nothing is left half-renamed. In the same pass, I give the two formatted strings in the create-group dialog descriptive names, `qiubiText` and `tipText`, in place of `str2` and `str3`.

Every method call, branch and constant stays exactly as it is: the state codes, index 17, the `DELAY_MILLIS` check and the visibility toggles. No behaviour should change.

Because nothing observable changes, the main check is that the project compiles and any existing view holder tests still pass. A useful test binds a sender message with state code 1 or 4 and checks three things: the fail icon is visible, and tapping it calls `onMsgResend` with that same message instance. Tapping the avatar reports that message to `onAvatarClick`. A second test rebinds the holder with a different message and confirms the listeners now report the new message, which pins down the capture behaviour the comments describe. A third test binds a non-top message after a top one and confirms the tag goes to `GONE`.